The user centre tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf() to grant permissions. That cast is redundant noise, and the Application import exists only to support it. Drop the casts so the permission setup reads cleanly.

In profileChangesAreStoredAndShownOnReturn and scannedCodeConfirmsWebLogin, the tests grant permissions by calling shadowOf on the application with an explicit (Application) cast. The profile test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the QR test grants CAMERA. The cast probably dates from a Robolectric version where getApplication() returned a more general type, so shadowOf could not pick the application shadow, the one that offers grantPermissions. With the Robolectric version this project now uses, getApplication() probably returns Application directly, which makes the cast redundant.

I remove the casts and then the android.app.Application import, because nothing else in the file appears to use it. That last point still needs a quick look across the whole file. The permissions granted and the test steps stay the same. There is nothing new to assert. The check is that the file compiles and both tests still pass, which shows that grantPermissions still resolves on the uncast application.